Role and pay reports push their data through unrelated DeviceInfo fields. Role data uses product and order fields, and pay data uses appKey, sdkType and notifyUrl. The code is hard to read and easy to get wrong. Each value should travel in a field named for what it holds, and the reports should send the same data as before.

Right now submitRole fills DeviceInfo's product and order fields with role data. Server id goes into productId, server name into productName, role id into productDesc, role name into money, level into cpOrderId and vip into payOrderId. ReportManager then reads those same getters back as server_id, role_name, role_level and the rest, and role_money and role_party come from getSign and getSignType. The pay path does the same thing with appKey, appId, sdkType, notifyUrl and callbackUrl. Nothing is broken, but the names hide what each value is, and any future use of those fields for their real meaning could collide with these reports.

I want to rename the fields in DeviceInfo itself. Adding a separate role bean would be the other route, but it would mean changing ReportManager's single DeviceInfo-based builder. In submitRole the values go through setServerId, setServerName, setRoleId, setRoleName, setRoleLevel and setRoleVip. ReportManager's ENTER_GAME/CREATE_ROLE branch and PayWayDialog.reportOrder have to switch to the matching names in the same step. buildPayReport's conv_type, which now comes from getNotifyUrl, has to switch too. I still need to check for any other callers of the old setters, since removing them breaks compilation there. A test should confirm that the role report's params map still carries the same role values under the same keys, server_id through role_vip.